The deer pathing test in GroundRulesTest is flaky. Other tests can leave animals near the shared spawn, and the deer then flees from them or follows them instead of behaving as the test expects. The test needs to give the same result whatever other tests ran before it.

Today the test finds the deer by matching its entity id against every entity in s.world.method_27909(). It then runs "tick 5", checks the floor height, and asks the deer's navigation for a path to a point offset from s.at. The world is shared with other tests, so leftover animals near the spawn can pull the deer toward them or scare it away during those ticks. Its position and path then depend on test order, not on the ground rules the test is meant to check.

My fix is to remove every other class_1308 entity except the deer before ticking, calling method_31472 on each. I copy the entity iterable into an ArrayList first, because removing entities while iterating the live collection could fail or skip some. Only mob-type entities are removed, so other entities and the player are left alone. Moving the deer elsewhere would still leave stray animals able to reach it, so clearing them is more robust. The assertions on surface height and path stay the same.